When a PaymentState is built, its event list (eventos) is not passed up to the ContractDetails base class, so base-class code has no access to the contract's events. The events given to the constructor should reach the parent class along with the charges, inspections and photo count.

The PaymentState constructor already receives eventos, but it only forwards cobrancas, vistoria and totalFotos (cast to int) to super. Probably ContractDetails is being extended to hold events as well, so its constructor now takes a fourth argument for them. I pass eventos through as that argument rather than having the subclass set a field after construction, so the base class gets a complete state from the start. The required-field check on seen against 0xFDDC runs after super, and its comment names only indice, novoValor, proprietario and capa as optional, so eventos is treated as required. I leave that check as it is.

The ContractDetails constructor and any other subclasses calling it need a look so they pass events too. A test should build a PaymentState with a non-empty eventos list and check that the base class exposes those same events.